Every reader driver carries its own copy of the same tag-connect and tag-access logic. Most also carry their own copies of reader-info formatting and online-check logic. The copies are identical or nearly so: they check the parameters, look up the air protocol and tag type, connect, register the handle and hand back error codes. This duplication makes fixes easy to miss in one driver. I want this shared behaviour to live in one place for all drivers. Each driver should supply only its device-specific device-info command. Callers should see the same results and error codes as before.

In this driver, PICC_Connect and PICC_Access follow the same logic as the overrides in the RD5100Net and RL8000 drivers, and PICC_Connect follows the same logic as the one in the M201 driver. PICC_Connect returns -3 for null params. It returns -7 when the APL or PICC lookup fails. It passes on a nonzero Connect result and stores m_lastConnectTagTypeStore. It returns -6 when no tag handle comes back, and otherwise it registers the handle in m_ConnPICCs and sets its m_reader. PICC_Access returns -3, -7 or -1 before it delegates to L0_PICC.Access. GetReaderInfor is likewise repeated in the other drivers, and OnlineCheck in RD5100Net and RL8000. Both are built around a private CmdGetDeviceInfor that fills a 2-byte version, a 3-byte product type and a 5-byte serial.

I plan to move these bodies up into ADReader and delete the per-driver overrides. The only hook a driver needs to provide is the device-info command, so CmdGetDeviceInfor turns from private into a package-private @Override of an abstract method in the base class. Here that means removing the two PICC overrides and the L0_PICC import, and relaxing the modifier on CmdGetDeviceInfor. Its body, which takes m_syncLock itself, stays untouched.

The base versions have to keep exactly the same return codes and ordering, including storing the tag type before the null-handle check. One small difference needs a decision. The RD5100Net formatter used lowercase hex via encodeHexStr, while RL8000 and M201 used uppercase %02X. I need to check what the unified GetReaderInfor produces. Other drivers that still define their own GetReaderInfor or OnlineCheck, or that lack CmdGetDeviceInfor, probably still need adjusting. A test should pin down each PICC_Connect and PICC_Access error code against a mock APL and PICC, check that a connected handle ends up registered and points back to the reader, and check the reader-info string format.